In the stock search screen, the method that collapses the stock keypad is named `readCpuInfo`, and the method that searches and lists matching stocks is named `appendCommonParams`. Neither name matches what the method does. Anyone reading the scroll, refresh or text-change listeners is misled about their effect. The names should say what happens, with no change in behaviour.

In `MSearch`, `readCpuInfo` only sets `keyboardLayout` to `View.GONE`, and its Chinese comment says it collapses the stock keyboard. `appendCommonParams(String)` runs `searchStocks(text)` and refills `resultItems`. This scroll listener calls `readCpuInfo` only on `SCROLL_STATE_FLING`, and its class comment repeats the misleading name. I'm renaming the two methods to `hideKeypad` and `showResults`. Leaving the names alone and adding comments would keep every call site misleading, and the methods are package-private, so a rename stays inside the package.

All callers have to move together: this listener and its doc comment, `SearchRefreshListener.onClick`, which also clears the pressed state afterward, and `SearchTextWatcher`, which skips empty text. Any other caller in the package probably needs the same edit, so I'll search for both old names. Behaviour stays identical. The only check needed is that the package compiles and that a fling still hides the keypad while idle and plain scrolling do nothing.